Some files in the file manager open wrongly. A text file whose name contains a space, such as "my notes.txt", should open in a text viewer as text/plain, just as a name without a space does. The image preview also has to keep showing the pictures after it is recreated, for example on rotation, instead of coming back empty.

Today the file manager test opens a text file, a PDF and a JPEG from the list. It checks the started ACTION_VIEW intent's type, the "无法打开该文件类型" toast, and that the image preview starts. It never tries a name with a space, and it never recreates the preview. The type lookup probably fails on names with spaces, perhaps by treating the name as a URL, so such files lose their type. The preview probably keeps its picture list in state that is gone after recreation, which leaves the pager's adapter empty. I still need to check both places in the production code, fix the type lookup, and make the preview rebuild its list from what survives recreation.

The test should create "Documents/my notes.txt" first and tap it, then assert that the started intent's type is text/plain. For the image, it should take the intent the app actually started and build ImagePreviewActivity with Robolectric. Then it should set it up and recreate it, and assert that the view_pager adapter's itemCount is above zero. That covers the rotation case, not just the first launch.